PublicClassService declares fetchOpenCourses with the unclear short names c_2, f_2 and t_2, and takes ApiResult from the result package. Readers cannot tell that this is a Retrofit GET endpoint returning an RxJava stream. It should read like the other service interfaces being updated with it, using the real Retrofit and RxJava names and the shared ApiResult.

Today fetchOpenCourses is annotated with f_2("edu/listOpenCourse"), its two int parameters start and limit carry t_2 annotations, and it returns c_2 wrapping ApiResult<List<PublicCourse>>, with ApiResult imported from the result package. The sibling interfaces being changed together, such as BbsApi, MessageApi and BbsDetailApi, show that f_2 stands for GET, t_2 for Query and c_2 for Flowable. The same set of updates moves ApiResult to the api package. I will make exactly those substitutions here and keep the path, the query keys "start" and "limit", and the int types as they are, so the request stays the same.

This is a rename only. I will not add a QueryMap variant or change the paging contract described in the Javadoc. I still need to check that api.ApiResult matches what callers of fetchOpenCourses expect, and that nothing else still imports result.ApiResult. A test should confirm the interface compiles and that Retrofit builds a GET to edu/listOpenCourse with the start and limit query parameters.